The Robolectric job tests for the goods detail page label their class doc and each test comment with job codes such as E1 to E6, "E2 + E6" or "E4 likes". Sibling suites for onboarding, startup, chat, the home feed, location, pictures and profiles do the same with their own codes. The codes carry no meaning for anyone reading the test code, and they tie the comments to a numbering that can drift from the tests. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

In GoodsDetailJobsTest, the class Javadoc opens with "Jobs E1 to E6:" and then lists what the suite covers. Every test has a comment in the form "// E1: …", "// E2 + E6: …", "// E4 likes: …", followed by a plain-English account of the behaviour. The tests themselves, detailShowsTheGoods, collectingFlipsTheStarAndTheCollectionList, likingACommentTogglesItsCount and the others, never use these codes. They are only annotations that point to a numbering kept somewhere else. The same pattern runs through the other job suites, such as "Jobs C1–C6" in HomeFeedJobsTest and "O1 then O2" in LocationJobsTest. So this is one cleanup across all of them, not a fix for a single file.

I will remove the code prefix and keep the description. That text already says what each test checks, and the test method names back it up, so dropping the code loses nothing a reader needs. "E4 likes:" is the only label whose meaning depends on the code. Stripping it would leave "the thumb and count follow", which has lost its subject, so I will write "comment likes:" instead. Comments that merged two jobs ("E2 + E6") need no change beyond losing the prefix, because their sentences already cover both behaviours. In the class doc I capitalise the first word once the prefix goes.

I could keep the codes and add a legend that explains them. That would still tie the tests to an outside numbering that nobody maintains next to the code. It is better for the tests to describe themselves.

This touches comments only. No assertion, setup or helper changes, so behaviour and test results stay the same, and no new test is needed. The suite should still compile and pass. I still need to search the remaining test files for leftover code prefixes. In HomeFeedJobsTest the "// ---- C1 ----" style section dividers carry nothing except the code, so those go entirely rather than being reworded.